The static initializer in NotificationCompat that picks a notification implementation compares SDK_INT against bare numbers (16, 14, 11). Readers have to know which Android release each number means, and mistakes are easy to make. Make the intent of these checks obvious at a glance without changing which implementation is picked.

Right now the static block in NotificationCompat checks Build.VERSION.SDK_INT against the raw literals 16, 14 and 11. It picks JellyBeanNotificationImpl, IceCreamSandwichNotificationImpl or HoneycombNotificationImpl, and otherwise falls back to LegacyNotificationImpl. The class names hint at what the numbers mean, but the numbers say nothing on their own. I'll compare against Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB instead. These are compile-time constants with the values 16, 14 and 11, so behaviour is unchanged. The ordering and the >= comparisons stay exactly as they are, so each boundary level still maps to the same implementation.

I'm keeping the cascade of checks rather than restructuring into something like a lookup table. The goal is readability, not a redesign. Other files probably use the same bare-number pattern and are worth converting too. A test, if added, should confirm that levels 16, 14, 11 and 10 select the Jelly Bean, Ice Cream Sandwich, Honeycomb and Legacy implementations respectively.